The sell button's red backgrounds and borders render wrong. The hex values were written as RRGGBBAA, but Compose's Color(Long) reads 0xAARRGGBB. So instead of solid reds, the base, hover and pressed states show translucent blue-ish colours. These sell-button states should display as the intended opaque reds, consistent across the sell token sets.

In ButtonSellTokens, colorBackgroundBase49, colorBackgroundHover25 and colorBackgroundPressed25 hold values like 0xC10B14FF. The borders colorBorderBase25 and colorBorderPressed16 hold the same values. Color(Long) treats the top byte as alpha, so 0xC10B14FF becomes RGB 0B14FF at alpha 0xC1, a translucent blue rather than the red C10B14. Each value was plainly written with alpha last. The fix is to move the FF to the front, giving 0xFFC10B14, 0xFFA90A11 and 0xFF91080F. Some token sets describe the see-through look as deliberate, but that look is only a side effect of the byte order. The hero and normal sell sets carry the same mistake with D90D17, C10B14, A90A11 and 91080F, so I correct them together, along with their doc comments that describe the alpha.

The disabled colours such as 0x14808080 are already in AARRGGBB form with a deliberate low alpha, so they stay as they are. The black borders and the text colours stay as they are too. The shared-value pairing also has to hold after the fix: the base border must still equal the base background, and the pressed border the pressed background. A test should assert that each of these sell colours has alpha 1.0 and the expected red channel. It should also check that the border and background pairs still match.